Several suitability checks still cast values they read from configuration and request maps, such as `(Double)` on the market-risk minimum-threshold lookup. The casts appear redundant now and clutter the code. Remove them across these checks, keeping behaviour identical.

In ControlloBeneficioRischioMercato12_4, sogliaMinRM is read from gs.getSoglieMinRischioMercatoMap() by codProfiloRischioCliente and explicitly cast to Double before unboxing into a double. The same pattern shows up in the sibling 12_3 check, the liquidity check, the GP thresholds and the concentration checks. There, info-aggiuntive values are cast to String before Double.parseDouble or comparison with "N". The casts were presumably needed when those maps were raw, and the other files probably make the getters return properly parameterised maps. I still need to confirm that getSoglieMinRischioMercatoMap really yields Double values, or the cast cannot go. I don't use an unchecked suppression because dropping the cast is what cleans this up.

Behaviour must not change. A profile with no entry still unboxes null and throws NullPointerException, as before. The epsRM4 parse is untouched. Tests should pin the benefit result for a known profile and the exception for a missing one.